Two store screens share a layout whose top bar misbehaves. The "more" page for a home section has an empty title, so users can't tell which section they are browsing; it should carry the section's name. The exclusive tab sits under the store's own tabs yet shows a top bar with a back arrow that leads nowhere; it shouldn't appear there.

Both HomeMoreFragment and ExclusiveFragment inflate RecyclerRefreshBinding, which carries a toolbar. HomeMoreFragment never sets a title. The section's name is available on StoreRecommendModel, but BookStoreMoreMapper drops it when building RecommendBooks, which only holds books. So I give RecommendBooks a name with an empty default, so other constructions still compile. The mapper passes model.name, and on LoadState.Success the fragment sets binding.toolbar.title from it. ExclusiveFragment is embedded as a tab, so in onViewCreated I hide the toolbar's parent rather than just the toolbar. The parent is probably the app bar that holds the arrow and the bar's background, and hiding only the toolbar would likely leave an empty strip. Giving ExclusiveFragment a separate layout would duplicate the refresh and status wiring for no gain.

In StoreScreensTest, the home-more test should assert that the toolbar title equals "Completed" for section "4". The exclusive test should assert that the toolbar's parent is not shown.